The Nettur news paging logic has the page size of 20 hard-coded in several places, including the async loader and the swipe handling in task details. These copies can drift apart and break paging. All of them should follow the news list's single page-size setting.

In GetNetturNewsAsyncTask, doInBackground takes the adapter's item count and divides it by a literal 20 to get currentPage. That value is replaced when a second parameter other than -1 is passed. Afterwards, if the returned messager array holds fewer than 20 entries, mReachedLastPage is set. TaskDetailsFragment works out the next page with the same literal when a swipe triggers a load. If any one of these copies drifts from the number of items the server actually returns per page, the page index or the last-page check goes wrong.

I'll put the size in one public constant, ITEMS_PER_PAGE on NetturNewsListFragment. The list is what owns paging, and both callers already refer to that class. Both the division and the "fewer than a page" comparison will use it, so paging behaves as it does now while the value stays 20. A test should pin the edge cases. A response of exactly ITEMS_PER_PAGE items must not set mReachedLastPage, while one fewer must. The page index derived from the adapter count must also match the one the swipe path computes. The request code, and whatever else builds the URL, probably still needs a look for the same literal.